The cash-total query in the store operation dialog is built through a scattered set of small text helpers: SqlTextUtils for pairs, "around" and joined resource fragments, and TextBuilders for the final append-and-build. Other screens in the till flow are being moved onto a smaller, shared set of helpers. This dialog still depends on the old ones, so they cannot be retired. Move this dialog onto the shared helpers. The SQL it sends, and so the cash sum it shows, must stay exactly the same.

The dialog builds one long UNION query in a StringBuilder. It adds cash from invoices and orders joined to PAYMENT, the counted totals from STOREVALIDATEPAY, signed STOREFINANCIALOPE amounts, and PAYMENT rows tied to the store state. String resources supply the operation codes, and SessionManager's storeConfig.cashPayment.code supplies the payment code. ColumnRegistry.appendResource, SqlTextUtils.appendResourcePair, SqlTextUtils.appendAroundResource and SqlTextUtils.appendResourceJoin splice resource strings between literal fragments. TextBuilders.appendAndBuild appends the last code and quote, then returns the string that goes to rawQuery.

Nothing in the query is wrong. The problem is where the helpers live. The same idea, appending a resource string between literal SQL pieces, is spread across several utility classes. Neighbouring code is already being consolidated: the lock-pad path now builds a StoreContext with refresh() instead of a SessionRequest with prepare(), and StoreSessionDialog drops StoreHelper and its hand-built BackStackRecord. This dialog is probably one of the last callers keeping SqlTextUtils and TextBuilders alive.

I will point each call at the shared equivalent. ColumnHelper.appendResourcePair takes the place of the pair helper, ColumnHelper.appendResourceBetween the around helper, ColumnHelper.appendResources the join helper, and SqlBuilder.appendAndBuild the final build. I am keeping the argument order of each call as it is today. That way the only change at each site is the name, and I avoid rewriting the query as one inline string or with bound parameters. Either would be a more natural cleanup, but it would change the SQL text, and I want that decision kept separate from this move. ColumnRegistry.appendResource and the plain builder.append calls stay untouched.

The risk is a small difference in the text. The new helpers must put the resource string in the same place relative to the literals. The "between" helper must emit its before text, then the resource, then its after text, and must not swap them. The "resources" helper must keep the literal between its two ids. Quoting matters most: each fragment opens or closes a single quote around a code, so one missing character breaks the query or matches the wrong rows. I still need to read each new helper's body against the one it replaces before I trust that the output matches.

A test should build the query through the old helpers and through the new ones, with the same resource values and cash payment code, and check that the two strings are identical. A second check should run the query against a small STORESTATE/STOREHISTO/PAYMENT fixture and confirm the summed cash value is unchanged. After that, I should search for any remaining callers of SqlTextUtils and TextBuilders before deleting them.